The view binding classes look up layouts and view ids through an `AppResources` class in each module's package (newdocument, invoices, home, aggregation, receipt, remediation). The bindings should use each module's standard generated `R` class, as normal Android code does. That way they follow the usual conventions and work with the resource class the build generates.

Right now `ListitemNewDocumentPictureBinding` imports `fr.solbera.newdocument.AppResources`. It inflates `AppResources.layout.listitem_new_document_picture` with attach set to false and adds the root to the parent itself when `attachToParent` is true. In bind, inside the labelled `missingId` block, it sets `id` from `AppResources.id.ivPicture` and `AppResources.id.vPhotoOverlay` before each `findChildViewById` lookup. It is unclear why the resource holder is named `AppResources` and not `R`. The bindings in the other modules follow the same pattern, sometimes with a fully qualified name such as `fr.solbera.receipt.AppResources`. The layout and id field names already match the resource names, so only the class reference has to change. I'll switch the import to the module's `R` and keep every field name and all the control flow as it is.

The fix is the same mechanical rename in every binding. Files that use fully qualified references keep that form, with `R` in place of `AppResources`. I still need to check the unlisted bindings and any other code for leftover `AppResources` references, and confirm that each module's `R` has these ids and layouts. A useful test inflates each binding and asserts that `ivPicture` and `vPhotoOverlay` are found and that the missing-id path still reports the correct id.